The numeric input view sets its input type with the bare literal 8194, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the field takes decimal numbers. The behaviour must stay exactly as it is now.

In the enable handler of InroadNumericalValueInptNewView, when editText is not null, the code calls setEnabled(enable) and then setInputType(8194). A comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The magic number only makes sense with that note beside it. I'll use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. A bitwise OR is the normal way to combine these flags. It gives the same 8194 because the two bits don't overlap, so nothing changes at runtime. I'll shorten the comment to say only that the input type is reapplied on every enable change, since that is still worth knowing.

The same cleanup fits the horizontal single-select view, where setOrientation(0) becomes LinearLayout.HORIZONTAL. A test only needs to check that the field still reports the number-class input type with the decimal flag after each enable toggle.